On the login screen, the privacy-policy link and the user-service-agreement link each open the other's page. Users who tap "privacy" get the service terms, and the reverse. Each link should open its own document so users see the text they asked for.

Both click listeners in LoginActivity build an ACTION_VIEW intent from a hard-coded address and start it. The first listener opens the service page and the second opens the privacy page. Judging from the labels, the first listener is probably attached to the privacy link (login_ys) and the second to the service link (login_fuwu), so the two targets are crossed. The wiring between views and listeners looks fine; only the strings are in the wrong places.

I could reattach the listeners to the other view ids instead. Swapping the two address strings is smaller and leaves the layout and id lookups alone. I swap each full string as a unit. The two pages sit on different ports, and each port must stay with its own path. A Robolectric test should click login_ys and check that the next started intent is ACTION_VIEW with the privacy address. Then it should click login_fuwu and check for the service address.